Access to the app's stored integer values (progress indices, page positions, daily counters) is spread across several spellings. Some code calls `PopsicleRegistry.instance()` and some `PopsicleRegistry.getInstance()`. Some goes through `AppStorage` or a `WaterStore`-nested registry. Reads and writes mix the plain int methods with the `2` variants. This makes the storage layer hard to follow and easy to get wrong. The crossword screen and the other view models should all reach the same default store through one consistent entry point and one consistent pair of read/write calls. Stored keys and default values should stay as they are.

In the crossword view model, `currentIndex` is seeded from the registry with a default of 1. `applyConfig` reads `pageRow` and `pageColumn` under keys that combine `startOfDay(TimeUtils.elapsedMillis())` with `rowKey` or `columnKey`, defaulting to `pageSize` and `pageSizeY`. `moveToNext` and `moveToPreviousPage` write those values back. All of this goes through `PopsicleRegistry.instance()`. Other view models reach storage through `getInstance()`, the `instance` property, `AppStorage`, or `WaterStore.PopsicleRegistry`. So the registry is effectively exposed under several names, and it is unclear whether they all refer to one store.

I want a single accessor, `PopsicleRegistry.getDefault()`, used everywhere, together with `getInt2`/`putInt2`. The crossword file already uses the `2` methods, so here only the accessor changes. Elsewhere, files that call `getInt`/`putInt` also move to the `2` variants. Imports that pointed at `popsicle.AppStorage` or `popsicle.AppStorage.PopsicleRegistry` switch to `popsicle.PopsicleRegistry`, and `WaterViewModel` gains that import. Keeping the old names as aliases would leave the confusion in place.

The risk is data continuity. If `getInt` and `getInt2` store values differently, values saved before the switch could be missed. That needs a look in the registry itself. Keys, defaults and the odd `pageRow.value = 10` reset stay untouched. A test should write through `putInt2` via `getDefault()` and read the same value back. It should also confirm that the day-prefixed row and column keys still round-trip within one day.